The J27 tyre-pressure view in data query has no test showing that a tyre's status byte is decoded into readable text. Bits 3–5 of that byte hold the pressure state as a binary number, where 010 means normal. When a tyre's detail is opened, the screen should show its temperature and pressure states in words, for example "温度正常,压力正常". This matters because a wrong decode would mislead technicians about tyre condition without anyone noticing.

The tests for the data query screen do not yet reach the tyre-pressure path. The earlier test in this class builds the activity and checks the tab counts, and it ends by pausing, stopping and destroying the controller. That stops the screen's refresh timer before later tests. Because I am adding a second test to the same class, I make it tear down with pause, stop and destroy as well. Otherwise a leftover timer could send extra "data" requests to the next FakeDevice.

For the new test, I script a FakeDevice. A "data_list" request gets a list holding only "胎压". Any "data" request gets a can parameter named "胎压" with one entry, idx "73" and v "8". I open DataQueryActivity with SelectIndex 5, which is probably the tab that lists this parameter. I then take the "data" request and assert that it asks for "胎压", so I know the request actually reached the device.

Next I find the "左侧轮胎" row with Cloud.requireText, go to its parent, and click its contentLay to expand the detail. Rendering may run asynchronously, so I wait with FakeDevice.until until the container's texts include "温度正常,压力正常". I do not assert fixed layout positions. The test ties one concrete status byte to the readable temperature and pressure wording. If the bit field were read from the wrong place or matched against the wrong codes, the expected text would never appear. Whether the activity's decoding itself needs adjusting still needs a look alongside this test.